The parser classes still call their `Stremeable` argument and field `urlGenerable`. That name no longer fits the type, which only supplies an input stream, and it misleads readers. The parameter and field names should match the `Stremeable` type across the base parser and all its subclasses.

`BaseFeedParser` keeps a protected `Stremeable urlGenerable` field. `getInputStream()` delegates to it, and `release()` nulls it. The name implies URL generation, but the type's only role here is handing back an input stream. The same name is repeated in the constructor parameters of `MyJsonParser` (both overloads) and of every concrete parser that forwards to `super`. I'm renaming everything to `stremeable` so it matches the type. That is a cleaner fix than inventing some other descriptive name that would drift from the interface again.

The field is protected, so subclasses could read it directly. I still need to search the parser classes, and anything else in the package, for any other reference to `urlGenerable` before renaming it. Otherwise compilation breaks. Constructor parameter names don't affect callers, so only the field rename can break anything.

Behaviour must not change. A test or simple build check should confirm that each parser still receives its stream through `getInputStream()` and that `release()` still clears the field.